The network-type helper in DeviceInfo is named getNetworkType2, an unclear name that callers cannot easily find or make sense of. Its checks compare against bare numbers, which makes it hard to tell which connection kinds map to "wifi" or "2g". It should read clearly, with no change in behaviour.

Right now getNetworkType2 takes the active NetworkInfo and returns "" when there is none or it is not available. It returns "wifi" when getType() equals 1. Otherwise it asks TelephonyManager for the network type, maps 0 to "", and maps 1 and 2 to "2g", with further cases after that. The numbers are the platform constants written as literals. I plan to rename the method to getNetworkType and switch the literals to ConnectivityManager.TYPE_WIFI, TelephonyManager.NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE. Those are compile-time constants, so the switch still compiles and the returned strings stay the same.

The rename matters more than the constants. Every caller of getNetworkType2 has to change, and I still need to check whether DeviceInfo already has a method with the name getNetworkType and the same Context signature. If it does, the two would clash. A test should pin the existing mapping: an unavailable network gives "", Wi-Fi gives "wifi", and GPRS or EDGE gives "2g".